BaseActivity passes bare integer literals where resource IDs belong: the folder chooser's choose and cancel button labels, and the status-bar skin colour. These numbers are unreadable and silently break whenever resources are regenerated or reordered. They should refer to the intended string and colour resources by name, so the code stays correct and maintainable.

Right now the folder-chooser dialog in BaseActivity calls chooseButton(2131820585) and cancelButton(2131820584). applySkin passes 2131099885 to SkinManager.getColor and gates that on SDK_INT >= 21. These literals only line up with the right resources while the generated ID table stays exactly as it is. Any new resource, or a change in build configuration, could make them point at the wrong string or colour, or at nothing. Similar literals show up in SetActivity, SongListView and SongAdapter, and those files get the same treatment. SetActivity already uses 2131820585 and 2131820584 for its done and cancel buttons, so I map them to R.string.md_choose_label and R.string.md_cancel_label, and 2131099885 to R.color.skin_dark. This class has no R import yet, so I add one for com.torlarex.dudu.music2.R.

I keep the dialog's behaviour exactly as it is and only make the references symbolic. The hard-coded "返回上一级" label stays, because moving it into resources is a separate concern. The SDK check becomes VERSION_CODES.LOLLIPOP, which is the same threshold of 21 but readable. A quick check on a device should confirm the same button labels and the same status-bar colour as before. That also confirms the names I chose resolve to the same values the literals did.